The HTTP request task compares its result against the bare number 200 when it decides success. That literal hides the intent, and it fits poorly with the wider cleanup of small readability issues in the Android code. The check should read as "status OK" while keeping exactly the same behaviour.

Right now onPostExecute in HttpDataRequest passes result==200 as the success flag to NativeInterface.nativeHttpRequestHandler, along with the request id, the status code and the response data and headers. The comment already says that only exactly 200 counts as success, so 204 and other 2xx codes are reported as failures. That is the behaviour I want to keep. The only problem is the magic number. The class already imports several org.apache.http types, so HttpStatus.SC_OK is the natural named constant. It equals 200, so nothing changes at runtime.

I am deliberately not widening the check to a 2xx range, because the comment spells out the exact-200 rule and native code probably relies on it. A test should show that 200 still gives success and that 204 still gives failure with its code. The other edits in this cleanup, like renamed parameters and dropped redundant casts, are likewise behaviour-neutral.